The `SettingsStore` interface names its accessors misleadingly. `toJson()` actually returns the device's last response, and `getName()` actually returns the error message. Callers such as the learn-status task read confusingly, and it is easy to use the wrong one. The accessor names should say what they return, and every caller should keep working the same way.

In `LearnStatusTask`, `settings.toJson()` is stored as `info` when the connection succeeds. On failure, the reason comes either from the error section's JSON or, when there is none, from `settings.getName()`. Only "cant_parse" is reported back. `MqttCommandClient` implements `toJson()` by returning its `response` field and `getName()` by returning `errorMessage`. So the names misdescribe both values. Reading `getName()` as a failure reason looks like a bug even though it isn't.

I'll rename the methods on `SettingsStore` to `getResponse()` and `getError()`. Adding aliases would leave two names for one thing. Because the interface changes, every implementation and caller has to move together. That includes `MqttCommandClient`, the device info, Wi-Fi list, record, Alexa token and connection check tasks, plus doc comments that cite the old names. Other implementations probably exist and still need a look. Behaviour must not change: a test should confirm that the learn-status task still reports "cant_parse" from the error text and still stores the response on success.